Several small misbehaviours in the main screen need fixing. Tapping the contact email button or the YouTube entry before their values have loaded should do nothing, instead of launching a chooser with an empty address or trying to open a channel that does not exist. Addresses containing spaces or other special characters should reach the maps link intact. Reopening the tab view should not pile up duplicate page listeners. Pressing back while an info panel (about, contact, follow, settings) is open should only close that panel, not also step the web page back in its history.

Today the email click handler builds a mailto URI from contactEmailAddress without checking it, so before ContactEmail loads the user gets an ACTION_SENDTO chooser with no recipient. openYoutube likewise goes ahead with youtubeChannelId even when it is null. The fix for both is an early return when the value is null. That is simpler than disabling the buttons until data arrives, which would need extra state changes wherever loading finishes. A test can load empty data, tap the email button and the first and sixth follow menu items, and check that no activity was started.

The maps button appends contactAddressText as it stands after "daddr=". A value like "1 Main St" produces a URI with raw spaces, and characters such as '&' or '#' would cut off or change the query. I want Uri.encode on the address text, so spaces become %20 and reserved characters are escaped. The existing expectation in PanelsTest needs to change to the encoded form.

In the tab setup, each call sets a new TabPagerAdapter and attaches a new TabLayoutOnPageChangeListener through the oddly named method c on the pager. Nothing removes the earlier listeners, so each return to this view adds one more, and tab indicator updates run several times. Clearing the page change listeners before adding the new one keeps exactly one. The tab-selected listener goes through a setter, so it probably already replaces the old one, but I should check that. The comment there should also say that one listener takes the place of the old ones.

The harder case is back. When the drawer is closed, onBackPressed always casts fragment 0 to WebViewFragment and calls handleBackPress, and only after that hides every panel and dashboard one. So with the about panel open, one back press both closes the panel and moves the web view back a page, which loses the user's place without warning. I want handleBackPress called only when none of aboutRelative, contactRelative, followRelative or settingsRelative is visible. I could return early after closing the panel, but the hide calls that follow already close everything and bring back the tab view. So I wrap only the fragment call in the condition and leave the hide calls running unconditionally. Dashboard one is not part of the check, so back from there still reaches the fragment. Whether that is right needs a look. The comment about the cast throwing still applies, now only on the path where the fragment is reached.

The web page test should first press back with no panel open and assert one goBack invocation. Then it should open the about panel, press back, and check that the panel closes without a second goBack. The test should be renamed to show that back does one or the other, not both.